When NewIndexFragment is created through its no-argument constructor, which happens for example when the system recreates the fragment, mActivity stays null. The view setup and the click handlers then crash. The fragment should work the same whichever constructor created it.

Right now mActivity is assigned only in the NewIndexFragment(Activity) constructor, where it is cast to MainActivity. The no-argument constructor leaves it null, yet iniView and every click handler use it. The framework probably uses that no-argument constructor when it restores a fragment, so the null reaches iniView through initData. The fix I want is to fill mActivity in initData from getActivity() when it is still null, before iniView runs. I could instead take out the field and call getActivity() everywhere, but that touches every click handler. Keeping the field and guarding one spot is a smaller change.

The edge cases are the cast and the timing. The host still has to be a MainActivity, or the cast throws, just as it does in the constructor, so I will update the doc comment to say so. getActivity() has to be non-null by the time initData runs. That depends on when BaseFragment calls initData, which I still need to check. A test should build the fragment with the no-argument constructor, attach it to a MainActivity, and confirm that iniView and a click handler run without a NullPointerException.